Push notifications for image messages (data_type "3") fail entirely when the image cannot be loaded, for example because of a bad URL or a network error. A failed download should still produce the notification with the text body shown. Tapping a notification should also open the app with the latest message's data, not stale extras left over from an earlier notification.

Right now the type-3 branch calls Ion's load(...).withBitmap().asBitmap().get(). That call blocks and throws if the download fails. Nothing catches the exception, so the whole notification build aborts and the user sees nothing. I'll wrap the fetch and the BigPictureStyle construction in a try/catch. On failure it prints the stack trace and falls back to BigTextStyle with data["body"], the same style the non-image branch uses. I catch the broad Exception rather than specific ones because get() can surface execution, interruption or IO-related failures, and any of them should degrade the same way. One case stays uncovered. Per the existing comment, getValue throws if the URL key is missing, and that line may sit outside the new try block, so I still need to check it.

The second problem is the PendingIntent. Every notification uses request code 0 with FLAG_ONE_SHOT, so an existing matching PendingIntent can be reused with its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the extras reflect the newest intent, and I'll note that in the comment. Tests should check two things: an unreachable image URL still posts a notification with big-text style, and a second notification's tap delivers the second payload's extras.